When the game sets ad weights in a new session, the ad list stored in preferences from the previous run is dropped rather than kept. Weights from earlier runs are lost. The newly set weights should be combined with the saved ones, so the persisted list carries over between runs.

Today AdWeightManager keeps an in-memory savedAdList. At the start of a fresh process that list is empty, so when the game calls setAdWeight, the new entry goes into an empty list. When that list is persisted to the "ServiceAdList" key in the Cocos2dxPrefsFile preferences, it probably overwrites whatever the last run stored. My fix is small: before deciding whether to add an entry, if savedAdList is empty I fill it from loadAdList(). After that, shouldAddAd works against the full saved set, so its duplicate and weight checks still apply.

I load lazily inside the add path instead of at construction because this is the exact place where the list gets appended to, and it covers every caller. One edge case needs care: if the saved data is itself empty, loadAdList will be tried again on each call. That is harmless. The test seeds {"Mintegral_2":2}, sets Mintegral_1 to 5, enables weights, and checks that the stored JSON keeps the old entry first and appends the new one.